The driver account tests' setup counts as done once the pumps list screen is showing. That screen can appear before its list has loaded from the server, so a login step may run before the app knows it is online, and the tests become unreliable. Setup should finish only after the server-loaded pumps list is in place.

Right now `begin` seeds the schedules for users 202 and 201, then passes `start` an explicit predicate that only checks `route() == ScreenSections.PumpsList.route`. Being on that route says nothing about whether the list came from the server. The login steps that follow probably depend on the app having seen the server respond. If they run while that state is unknown, a login can act as if the app were offline, and the test fails depending on timing.

Rather than make this predicate more complex, I want to drop it and rely on `start`'s own readiness wait. I expect that wait to cover the pumps list arriving from the server, but I still need to check what `start` does when no condition is given. I'll extend the doc comment on `begin` so the intent is clear. The tests should then show that a login attempted straight after setup is handled as online every time.